When the similar-image cleaning screen is left while scanned images are still being converted into album entries, the background conversion keeps running to the end. It then fills the view model's source list and triggers regrouping and the back icon for a fragment that no longer exists. The conversion should stop promptly once the fragment is destroyed. This avoids wasted work and stale updates after the screen is gone.

Today, once the scan succeeds, the fragment fires an anonymous `new Thread(() -> applyImages(list))` and keeps no reference to it. `applyImages` walks every `AlbumImage`, builds an `AlbumBean`, and adds each one to `viewModel.sourceList`. After the loop it calls `viewModel.regroupAndNotify()` and `viewModel.showBackIcon()`. The existing teardown only calls `imageLoader.cancel()`, which covers a scan that is still running. Success posts check that flag and are skipped, but nothing stops a conversion that has already started. So on a large list the thread can keep filling the list and publish results after the fragment is destroyed.

I'll keep the thread in a field and interrupt it in `onDestroy`, after `super.onDestroy()`, with a null check for when the scan never finished. The loop is plain CPU work with no blocking calls, so interruption has to be cooperative. I'll check `Thread.currentThread().isInterrupted()` at the top of each iteration and once more just before `regroupAndNotify`. That way an interrupt that lands after the last item still suppresses the notify and `showBackIcon`. Some beans may already be in `sourceList` when it stops. Whether the view model is shared or outlives the fragment still needs a look. A test should destroy the fragment mid-conversion and assert that `regroupAndNotify` and `showBackIcon` are never called.